The diagnostics screen checks the result codes from the display and touch tests against a bare -1, and a comment has to explain that this means OK. Readers should see what the check means without decoding magic numbers or relying on that comment.

In onActivityResult, the branch for request code 1000 updates the textView25 footer only when resultCode equals -1. The branch for request code 1001 applies the same -1 test. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning sits in prose rather than in the code. DisplayTest and MultiTouchActivity probably send the same literal through setResult, so I'm switching both sides to RESULT_OK at once. That keeps the producers and the consumer visibly agreeing.

The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. I'm trimming the comment to the part that still says something useful: cancelled or failed results leave the footer unchanged. The 1000/1001 request codes are app-defined, so they stay as they are. Behaviour is identical. A test should confirm that a RESULT_OK result with a "result" extra sets the footer to "Screen Test - " followed by that value, and that a cancelled result leaves the footer alone.